The monthly product sales dialog no longer matches the shared reutil utility library. It still uses the library's English-named date, number-validation and report classes and their members, and the project has moved to the Spanish-named API for these. So the dialog does not build with the rest of the project. It should use the library's current names and behave exactly as before:
- the year field defaults to the current year;
- the same year checks guard the query and the previous/next buttons;
- double-clicking a row still opens the right product;
- the totals table still fills.

Right now the dialog relies on three reutil types besides UtilI. DateValue gives the current year through its year field, which seeds yearField in the constructor. NumberValidator.isIntAtLeast guards three places: the query requires at least 1, previousYear requires at least 1901, and nextYear requires at least 0. ReportData holds the last query result. Its getValue(selectedRow, "IdProducto") supplies the product id for ProductDetailDialog, and its getTotals() feeds UtilI.fillTotals. The other dialogs moving at the same time use Fecha, Validador and Informe in place of those types, so this file has to follow or it will not compile against the shared library.

The change is a straight rename, not a redesign. DateValue becomes Fecha, and year becomes año. NumberValidator.isIntAtLeast becomes Validador.esInt with the same text and minimum arguments. ReportData becomes Informe, so the report field's type changes. getValue becomes getExtra, and getTotals becomes getInfTotales. I won't add a local adapter or wrapper that keeps the old names alive. That would hide the mismatch instead of resolving it, and the sibling dialogs already call the library names directly, so matching them keeps everything consistent.

The places I have to read carefully are the ones where the meaning could shift quietly.

- **The two-argument esInt.** Another dialog uses a three-argument esInt for a 2000–9999 range, so the two-argument form probably means "whole number at least min." I still need a look at Validador to confirm that. If it meant something else, the 1901 floor on the previous button would break. Today that floor keeps the year from dropping below 1900.
- **getExtra.** I need to confirm it reads the same "IdProducto" column that getValue did and still returns an Integer. The unboxing cast depends on that, and the comment says the report must carry an Integer IdProducto column.
- **getInfTotales.** It should return whatever fillTotals expects. Another dialog passes the same method to fillSummaryTable and a third to fillTable, so the exact type needs checking against UtilI.fillTotals.

Nothing else in this file should move. The message "Indique un correcto AÑO", the 60/40 totals column widths, the export enabling through updateExportState, and the row-index-to-report-row assumption all stay as they are. The other reutil imports elsewhere in the project are handled in their own files.

For testing, I want the dialog to build and open with the current year in the field. Then I'll check these cases:
- Entering 0 or non-numeric text and querying should show the message and not query.
- Pressing previous at 1901 should give 1900, and pressing it again should leave 1900 unchanged.
- Pressing next from 0 should give 1.
- After a successful query, the totals table should populate and export should become enabled.
- Double-clicking a row should open the detail for that row's IdProducto.